When the PIN screen opens, the highlighted step does not always match the price rating bar. The bank-button setup later in screen creation can highlight step 1 over it. Since the price rating decides the price, the highlighted step shown once the screen is ready should always be the one matching the price rating.

In onCreate I call highlightStep with the price bar's rating, cast to int, right after setting up sumText. After that comes the bank-button setup, which includes an if/else whose else branch calls highlightStep(1). Because this runs later, whatever it highlights replaces the rating-based step, so the screen can show step 1 while the price bar holds a different rating. The fix is about ordering: the rating-based highlight has to be the last highlightStep call in this setup.

I'll highlight step 1 as a neutral start where the rating call is now, leave the bank-button branches alone, and call highlightStep with the rating after them, just before the rating bar listeners are attached. I would rather not change the bank branches, because I still need to check what else they do. The int cast truncates a fractional rating, as it does now. A test should open the screen with a rating other than 1, on the path through the else branch, and check that the highlighted step equals that rating.